The profile tag editing bottom sheet no longer fits the shared bottom-sheet base class and the helpers it relies on. Its overrides use names the base class does not declare, and it calls adapter, channel-setting and toast accessors by old names. So the sheet neither builds nor reacts to the base class's callbacks. The sibling interest, religion and language sheets have drifted the same way, each with its own names. I want the tag sheet to implement the current base contract and use the current helpers, with no change in behaviour.

Right now the tag sheet overrides isExpandedOnOpen, onSheetOpenChanged, onSaveResult and onSaveFinished. Its adapter listener implements onTagSelectionChanged and onTagLimitReached. It reads the selection through getSelectedProfileProperties, gets tags through getAvailableTags(), and shows the limit warning with ToastUtil.show. The other edit-profile sheets use different names for the same hooks: isFullHeight, isFullScreen, onSheetOpened, onSheetToggled, onSheetExpandChanged, onSaveError. That tells me the names drifted per fragment and never followed one contract. The base class settles it. Whether the sheet listens for the keyboard is the isKeyboardListening property. Visibility arrives through onKeyboardVisibilityChanged, and the two save outcomes are onUpdateResult and onSettingResult.

The fix is to rename, not to add shims. I could keep the old methods as private helpers and forward to them, but they would only carry stale names. I will override the base members directly. isKeyboardListening becomes a getter that returns true, in place of the function. I keep each body as it is. A successful update still calls dismiss(). The settings callback stays empty. On keyboard open the sheet still stretches bottomSheetView, and its comment still says this has effect only after the dialog has been shown once.

The adapter side follows the same pattern. ProfileTagEditableAdapter.Listener now declares onItemSelected and onSelectionLimitReached, and the adapter exposes getSelectedTags. channelSetting exposes availableTags as a property. The toast goes through ToastUtil.showToastOnMainThread. The null checks stay as they are. A selection event that arrives before onViewCreated, or before the first user, is still dropped. If channelSetting is null, the adapter still gets a null tag list. The limit toast still runs only inside runIfAdded, so it is not shown while the fragment is detaching. The interest, religion and language sheets need the same renames, and any other subclass of the base class probably needs a look too.

A test should check these points. Selecting a tag passes the adapter's current selection to viewModel.updateTags. A selection event with no adapter or no view model does nothing. Reaching the limit shows the toast only while the fragment is added. A successful update dismisses the sheet and a failed one leaves it open. A keyboard-visible callback after the sheet has been shown resizes it.